The view model in app.viewmodel that wraps a TextChunker is called Client. That name says nothing about what it is. In the component wiring, in SwitchProvider's case 5, and in the list of classes the component test asks the factory for, "Client" reads like a network client rather than a ViewModel over the chunker. Rename it to describe what it is. The view-model factory should keep serving it under its new class key, built from the same TextChunker, with nothing else in the component changing behaviour.

At present AppComponentImpl imports app.viewmodel.Client and holds a clientProvider field. It builds that field as a SwitchProvider over textChunkerProvider with id 5, and it registers it in the map builder under Client.class. SwitchProvider's case 5 constructs a Client from the TextChunker that the delegate yields. The class itself is a plain ViewModel subclass with one public final chunker field. Its own doc comment already calls it "a view model over a TextChunker", so the name is the only problem. I'm renaming the class to TextChunkerViewModel, which matches the naming of the other view models in the map (ArticlesViewModel, SavedQuotesViewModel and the rest).

In this file the rename touches four places: the import, the field (which becomes textChunkerViewModelProvider to match its neighbours), the assignment, and the map key. The SwitchProvider comment that lists what each id builds also names the type for id 5, so I'm updating it too. Otherwise it would document a class that no longer exists. That comment matters here because it warns that the delegate must yield the type the case casts to, or get() throws ClassCastException. The id stays 5 and the delegate stays textChunkerProvider, and case 5 still casts its delegate's result to TextChunker. The pairing that comment protects is therefore unchanged. I'm not renumbering ids or reordering the initialisation: textChunkerProvider is still assigned before the provider that depends on it.

Outside this file, the class file gets the new class and constructor name, SwitchProvider's import and case 5 change to construct the renamed type, and ComponentTest's requested array names the new class. Anything else in the project that refers to app.viewmodel.Client probably needs updating too, such as activities or fragments that ask the factory for Client.class. I still need to search for those before calling this done, because a stale class literal would fail to compile. A string key would only fail at runtime, as a missing map entry.

The test already loops over every requested class and calls factory.create on each. Once the array names TextChunkerViewModel, it checks that the map has an entry under that key and that the entry produces an instance without a cast failure. It would be worth asserting that the result is a TextChunkerViewModel whose chunker field is non-null. That would confirm that id 5 still receives the TextChunker delegate and not some other provider.